The XMP metadata check in the signature writer never recognises the xap, pdf or dc descriptions, so their required entries are not enforced. Each child element should be matched by the xap, pdf or dc namespace it declares itself and checked against that list.

Right now each child element is classified by calling getNamespaceUri with "xmlns:xap", "xmlns:pdf" or "xmlns:dc". That lookup probably expects a bare prefix, or resolves a prefix through the element's scope, rather than taking the attribute name. So it likely returns null for every element, requires stays null, and no required-entry list is ever applied. Asking the element's own namespace map, getNamespaces(), whether it contains the key "xap", "pdf" or "dc" fits the comment: the element is matched by the declarations it carries. Namespaces inherited from a parent should not count. I still need to check that the map's keys are bare prefixes and not "xmlns:"-prefixed names.

The order stays xap, then pdf, then dc. An element declaring several of them is checked only against the first one's list, as the comment says. Tests should cover three cases. A description that declares xmlns:xap and lacks a requiredEntries2 item must now be flagged. A pdf-only element uses requiredEntries. An element with none of the three declarations is still skipped.